The view binding classes annotate nullability with local types, unnamed.NonNull and an oddly named unnamed.Nullable4. Lint, IDE inspections and Kotlin callers do not recognise these types, so their nullability is lost. The bindings should use the standard AndroidX nullability annotations instead.

Each binding holder, SliceRoomInviteBinding included, imports NonNull and Nullable4 from the unnamed package. The static inflate method marks the inflater as non-null, the parent ViewGroup as nullable, and its return value as non-null. Tools recognise androidx.annotation names, so these local annotations probably carry no meaning outside the project. The name Nullable4 is also unclear. The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and to rename @Nullable4 to @Nullable at each use site. Adding support for the local types to every tool is not an option I want to take on.

The same swap is needed in every binding class: SliceGiftHistoryBinding, DialogFirstRechargeBinding, SliceMaskBinding and the rest. The other imports from the unnamed package, BindingHolder and ViewUtils, stay as they are. Method bodies do not change, so runtime behaviour is unchanged. After this, I still need to check whether anything else imports the old annotation types, and remove them if nothing does. The check to run is a compile with no leftover unnamed.Nullable4 reference.